Three flows around picking and opening things are broken. Tapping an approval notification should open that document's approval detail, with its text, the document's data and the approve button, but today the app cannot read what the notification hands it. On a new customer issue, choosing a contact leaves the "Ilgili Kisi" field empty, although the same pick works on a new activity. And on a new role delegation, "Seçiniz" does not lead to a contact picker, so no delegate can be chosen and saved. All three should work like the flows that already do.

The approval detail route, index 20, decodes its itemJson argument and hands it straight to Gson as an INSTLIST. That works when the approval list navigates there, because the list serialises one of its own INSTLIST rows. A notification's deep link writes a different shape: lowercase keys for the company, objtabname, key1 and key2 for the document's type and number, plus stextInst, confLink and rejLink. Gson maps none of these onto INSTLIST's fields, so the detail screen gets an empty item and cannot locate the document. That is why the notification opens nothing useful.

I don't want two routes or a second argument for the same screen. Instead I parse the JSON into a JsonObject first and look for the "objtabname" key. List rows probably serialise their field as OBJTABNAME, so the lowercase key is a fair marker that a deep link wrote it. Without it I keep the Gson path exactly as before. With it I build an INSTLIST by hand. COMPANY and OBJTABNAME come from the keys. OBJTABKEYS becomes "COMPANY#DOCTYPE#DOCNUM", and DOCREF joins company, key1 and key2 with "#" in that order, so the detail screen can fetch the document as it would from the list. The text and the confirm and reject links are copied over. Any key may be missing or JSON null, so each read becomes an empty string rather than throwing. I still need to check the notification service's intent and confirm it really writes these names.

The new complaint screen, the else branch beside index 9, passes null where CreateScreen gets an ActivityViewModel. Only the activity branch creates the view model and copies the picked contact name into the draft. So a complaint picks a contact id through saved state, but nothing writes the name into newComplaintState, and the field stays blank. I move the hiltViewModel call above the branch so both screens share it. I add a LaunchedEffect keyed on contactName that copies the name into custContactX when it is not empty, and I pass vm in place of null. The empty check matters because the saved-state flow starts at "", and an empty first value should not wipe anything.

The role assignment screen's picker lambda navigates to "contact_list". That seems to be a plain contact listing rather than the selection screen that writes selected_contact back into the previous entry's saved state, which this route already reads for contact and contactName. The pickers elsewhere use "contact_select/{customer}". A delegate is not tied to a customer, so I navigate to "contact_select/" with an empty customer. I should check that the picker's route accepts the empty segment and then lists all contacts, not ones filtered by a blank customer.

Beyond this file, the notification path needs a test driving the messaging service. The test fixture's portal login probably also grows an optional company list for related settings work, and that doesn't touch these routes.

The tests should pin each flow end to end. One pushes a notification carrying IASSALHEAD, company 100, SIP and S0001. It then delivers its content intent to the running activity and expects the instance text, the customer's name fetched from the sales listing, and "Onayla". Another picks a customer and then a contact on a new issue, and expects both names on screen. A third opens a new delegation, picks a contact under "Seçiniz", sees it back on the form, and finds "Kaydet" enabled.